The walker class does not build cleanly against the event code. Several events call it under names it does not offer. The fighter market event steps the player away with moveInDirection, and the guild events put the player at the door with placeAt. The class still imports ParticleEmitter from the old particle package, which no longer holds the listener it needs. walkDistance also takes a SceneActionHandler where the rest of its movement calls take an ActionListener. The events should compile and run unchanged.

GridWalker already does everything the events want, but under other names. lunge(direction, distance, callback) steps the walker a set distance, and placeAtPixel(pixelX, pixelY, tileX, tileY) positions it by pixel and tile. The events call moveInDirection and placeAt instead. The least disruptive fix is a pair of thin final forwarders, which matches the lookAround-over-walkSequence alias the class already has. Renaming the existing methods would break their other callers. Editing every event would scatter the change. WalkingStage gets the same kind of aliases for its own event-facing names.

The ParticleEmitter the walker uses is the listener that carries an owner and three objects and moves an event on or tells a listener. That class now lives in the particles package, so the import has to follow it. The comment on the listener class also mentions a particle system under particle.ParticleEmitter, so I should make sure nothing here still wants that older class.

walkDistance takes a SceneActionHandler, while lunge and the other moves take an ActionListener. Switching it lets the callbacks the events pass go straight through. Any caller that still hands in a SceneActionHandler needs a look.

A test should confirm that moveInDirection moves the walker exactly as lunge does with the same callback, and that placeAt leaves the same pixel and tile position as placeAtPixel.